Any page the web view opens can call the JS bridge's actions, such as reading the user's auth or logging out. Only the app's own pages should reach the bridge. A page from another host should get no reply and cause no change to the saved login.

Today the bridge answers every require call it receives. It does not know which page made the call, so pages from other hosts share the same actions as the app's own pages. To fix this, the bridge needs the current page URL. The web view client already sees each page start, so I pass the URL through BridgeRegistry into a pageUrl field on JsBridge, and the bridge checks the host before it dispatches an action. Probably no known URL should also mean no dispatch. URLs with fragments, like the app's hash routes, must still match by host.

Tests that call the bridge now need to report a page start first. I add a Robo.open helper and open the app page in JsBridgeTest's launch and in ApiJobsTest. The new test logs in, then opens a page on another host. It checks that getUserAuth loads no reply, so the last loaded URL stays the same, and that logout leaves secKey saved.